Pages subscribe to app-wide notifications through several different event types, KTEvent, Notification, EventNotification and Event, which come from com.lanvotec.event. The notification classes should be unified under one type, so that every handleNotification override shares one signature and keeps compiling against BasePage.

InterstitialPage overrides handleNotification with a KTEvent parameter. It calls super first, then shows a toast only when the event name equals "kt.token.expired". The base class probably now declares handleNotification with NotificationEvent from com.lanvotec.notification, as the other pages are moving to it. So this override has to change its parameter type, or it stops overriding, and the @Override annotation would fail the build. I am not renaming the parameter `No` or touching the body. The code reads `No.name`, and MsgBoxListPage already reads `notification.name` on NotificationEvent, so that field should still resolve.

This file only needs its import and its signature changed. The base class, the notification center and any remaining KTEvent users still need a look to confirm that no overload is left behind. A test should post a NotificationEvent named "kt.token.expired" and check that the toast branch runs. It should also post an event with another name and check that it only goes through the super call.